"Compile and run" (编译并运行) still runs the program after a failed compile when a class file from an earlier good build sits beside the source. The user then sees old output that looks current. A failed compile should skip the run and say so.

Right now compileAndRun calls compileOnly and ignores the outcome. To decide whether compiling worked, it checks for className + ".class" in the source file's directory. A failed javac leaves the earlier class file in place, so that check passes and runOnly starts the stale class. The fix is to have compileOnly return a boolean. It returns false on the early exits (save declined, no public class name, IO or interrupt exception) and otherwise returns exitCode == 0. compileAndRun then gates runOnly on that value. I could delete the stale class file before compiling, or compare timestamps, but the javac exit code is the direct signal. The comment that mentions compileAndRun looking for the class file also needs updating.

The test loads a good file and compiles and runs it once. It then breaks a statement in the editor and runs again, answering Yes to the save prompt. The output must end with the skip message, and "Hello from Good" must not appear more than once.